The filter list adapter keeps a map from icon ImageViews to their icon-loading coroutines. Nothing ever empties it except rebinding the same view, so it holds on to views and jobs for as long as the adapter lives. I want each icon's pending load tracked without the adapter holding extra references. Rebinding a recycled row must still cancel any earlier decode, so a stale built-in icon never shows up on it.

Today `convert` calls `bindFilterItem`, which reads `iconJobs.remove(pic)?.cancel()` and then, for built-in items, stores a new IO job in `iconJobs[pic]`. That job decodes the asset bitmap and sets it on Main. The entry is only removed when the same ImageView is bound again. So finished jobs and their views stay reachable from the adapter. Any view that stops being rebound, say after the list is detached, stays in the map for the adapter's lifetime.

I'd rather attach the job to the view itself with `setTag(R.id.sub_operation_filter_icon, job)` and read it back with a safe cast before cancelling. The reference then lives and dies with the view, and the adapter needs no map field. The keyed tag needs a resource id, and the icon view's id works for that. The cancel still runs before the built-in/remote branch, so a row recycled onto a remote item also stops a pending asset decode. The tag keeps the old job after that, but cancelling a finished or already cancelled job is harmless. A test should bind a built-in item and then a remote item to one holder, and check that the first job is cancelled and no stale bitmap lands.